UTC offsets are not handled correctly in the ISO form. A value like "-05:30" has to come out as a negative offset of five and a half hours, and "z" has to mean UTC. A compact form such as "+0530" has to be rejected. A timestamp like "2024-03-01T20:00:00-05:30" has to convert to the correct instant, "2024-03-02T01:30:00Z". Today aired dates and decoded offsets with a minus sign can be wrong.

collectNodeValues walks the format tree. For signed nodes it still matches kQ0 and recurses into node.a. That node type is now SignedFormatStructure: it exposes format and signFields and implements FormatField. So the walker should match that type and descend into node.format. Otherwise the hours and minutes inside the signed group are probably missed.

The lambdas that build the ISO offset format need char, alternativeParsing and optional. I want three small static entry points taking a pB builder. appendChar forwards to appendLiteral. applyAll and optional check that the builder is a w and then call k or c, and any other builder throws IllegalStateException("impossible"). This copies the helper just above that already calls c(ifZero, func). I prefer it to casting inside each lambda, because the guard then lives in one place.

Tests should check four things:
- "-05:30" decodes to -5h-30m, and "z" parses to UTC.
- "+0530" throws DateTimeFormatException.
- The aired-date instant is shifted forward.
- The hours node is a SignedFormatStructure whose signFields contain OffsetSpec.SIGN, and its sign operation negates a parsed 5:30.